The CompletableCoroutine adapter is written against opaque names such as g_2, c_2, a_2, Z0, a1 and e_2.a. These hide that it bridges a coroutine to an RxJava CompletableEmitter. The code should be expressed in the real coroutines and RxJava API names so maintainers can read and verify it.

Today CompletableCoroutine subclasses a_2<G_2> with a context g_2 and an observer c_2. In Z0 it passes the throwable to observer.a. If that returns false, or throws (in which case the failure is attached via e_2.a), the error goes to ErrorReporter.report. a1 calls observer.onComplete. From their shape these names correspond to AbstractCoroutine<Unit>, CoroutineContext, CompletableEmitter, onCancelled, onCompleted, tryOnError and addSuppressed. Nothing in the code says so, though, and nobody can check the semantics against the library docs. I'll map each name to its real counterpart without changing behaviour. The constructor flags stay false, true. The early return when tryOnError accepts the error stays, and so does the fallback to ErrorReporter.

AbstractCoroutine is internal API, so the file needs an OptIn for InternalCoroutinesApi. ErrorReporter takes the context as a CoroutineContext, so its signature needs to match. A test should pin down three things: an error the emitter takes is not reported, a rejected error reaches RxJavaPlugins, and a throwing tryOnError leaves its exception suppressed on the original.